Several image-handling methods copy a field into a local variable that is used exactly once, for example the camera image path before reading EXIF, or the photo URI before building the crop intent. These copies add noise without adding meaning. The code should read the fields directly, with behaviour left unchanged.

In InvoiceStyleActivity, the rotation step copies cameraImagePath into filePath only to pass it to the ExifInterface constructor. About forty lines later, photoUri is copied into myProfilePictureUri only to hand it to intent.setData. Each alias is written once and read once, with nothing in between that could change the field. Using the field directly gives the same value. The other camera/crop screens and a few unrelated spots have the same pattern, so I am cleaning those up at the same time to keep the code consistent.

One edge case to check is whether anything could reassign cameraImagePath or photoUri between the copy and its use. Inside the try block, nothing does. No test needs to change behaviour here. Existing crop tests should still pass, with the same EXIF rotation mapping and the same intent data and extras.